Theme colors are looked up with bare numeric indices such as getThemeColor(4) or getThemeColor(12) in DisplayActivity and across many activities and adapters. Nobody can tell which color a number means, and a wrong index fails silently. Every lookup should say by name which theme color it wants, while the colors on screen stay exactly the same.

At present DisplayActivity reads its title text, detail text, border, white and black colors through MinrvaApp.getThemeColor with the literals 4, 5, 2, 7 and 6. The same magic numbers appear in RequestForm, Requests, Blocks, FinesActivity, CheckedOut, CheckedOutAdapter, RequestsAdapter and both SpinnerAdapter copies. They also use 0 for buttons, spinners and checkboxes, 12 for button text, 10 for red and 11 for green. The mapping exists only in people's heads. I'll give MinrvaApp a named constant for each slot and pass those constants instead of the literals. An enum would also work, but it would mean changing getThemeColor's signature and every caller's type. Plain int constants keep the call shape as it is.

The real risk is a wrong mapping. For example, index 0 is used for both buttons and spinners, so it should become PRIMARY_COLOR, and 12 should become TITLE_BAR_TEXT_COLOR. I need to check each constant's value against the old literal. A test could pin down that each named constant equals its former index, so the rendered colors cannot change.